The dialog that waits for a driver's answer does not show the seconds left properly. One variant has the number in a separate label. The other, shown when any driver is requested, has no countdown at all. The message should read as one sentence, "Waiting for the driver to answer (N s)…", with the real number filled in.

There is a second problem. When a driver accepts, whether any driver or one picked from his taxi line's details, the rider should end up on the ongoing-ride screen once Android brings the earlier screens back. The tests should prove both behaviours.

The wait dialog currently comes in two forms. `DialogHelper`'s wait dialog sets a fixed message and writes the rounded-up seconds into a separate `lblCount` on every tick. The plain OK dialog that `AvailableDriversActivity` shows for any-driver requests has only the fixed message. I am turning `dlg_msg_waiting_for_driver` into a format that takes the seconds:

- The progress dialog fills it on each tick, with 0 on finish.
- The plain dialog fills it once, from the first value of `RideMatchingService.getWait()`. To support this, `showOkDialog` gets an overload that takes a ready-made message string.

The risk is that a stale layout or resource leaves a literal placeholder in the text. So the tests must read the text itself and not only wait for some `AlertDialog` to appear.

The flow after acceptance is the other half. Right now `RideRequestTest` obtains the preferences and drivers screens with `next(...)` and only ever holds the activity. Nothing pauses or resumes them, so a handover that depends on `onResume` is never exercised. My plan for handing the ride on is:

- `PreferencesActivity.onResume` calls `OngoingActivity.isOngoing` when the ride property is stored.
- `AvailableDriversActivity.onResume` finishes itself in the same case, and otherwise keeps following preferred drivers as before.

I prefer this to having the details screen start the ongoing screen directly. The accepted ride then takes one path whichever way it was matched, and the back stack clears itself the way Android would unwind it.

For the test, I keep `ActivityController`s for both screens as fields and get them through a controller-returning `nextController`. That helper probably belongs in the test base next to `next`, and I need to check whether it exists there. Both `request` and `chooseDriver` do the same thing once the ride is requested: they pause and stop the preferences, then take the drivers' controller and still return its activity, so callers barely change.

In the any-driver test, once the drivers' screen is finishing and `OngoingService` is started, I restart and resume the preferences and expect `OngoingActivity` next. The chosen-driver test needs more lifecycle steps:

- Stop the drivers' screen when the details open.
- After acceptance, restart and resume it, and assert that it is finishing.
- Then resume the preferences and expect `OngoingActivity`.

That ordering pins down that the drivers' screen does not swallow the handover.

To check the message, a small `assertSeconds` helper looks up `R.id.lblMessage`, which belongs to the progress layout. If that is absent it falls back to `android.R.id.message` from the plain dialog. It matches the text against "Waiting for the driver to answer \(\d+ s\)…", and the failure message is the text actually shown. Both the any-driver and the details paths call it right after the request.

I lean on a `dialog(prefix)` helper that finds the shown dialog by its message start. I still need to confirm what it does in the base class. The cancel test also switches to it instead of polling `ShadowDialog.getLatestDialog()`, because the latest dialog might not be the waiting one.

One edge case is the rounding: the `+999` keeps the display from reading 0 while time remains, and finish shows 0 explicitly. Because the regex demands digits, it still passes at 0.

Another is that the plain dialog now appears only after `getWait()` emits. So in the cancel test the dialog lookup has to tolerate that delay, which is one more reason the helper should wait rather than read immediately.